The fragment for changing product prices on a purchase order no longer builds against the current project. Its imports still point at old locations for the purchase API and the numeric formatting helper. Its list presenter type, its price-edit dialog class and several method names no longer match what the sibling purchase-order fragments use. Its image-loading chain calls two methods with unclear single-letter names. I want this screen brought in line with the other purchase fragments, so that it compiles and behaves as before:

- it loads order lines with request type 7,
- it pages by limit and offset,
- it shows a placeholder image while loading and on failure,
- it lets the user edit unit prices.

Right now the fragment extends BaseListFragment with AppChangeProductAdapter as its presenter type. It imports PurchaseApi from com.brivofen.api and NumericFormat from com.brivofen.core.util. Its price editor is a com.brivofen.widget.CustomDialog. In getDataObservable it calls presenter.setType(7) and then fetches lines through PurchaseApi.getPurchaseOrderDetails. Its Glide chain calls .a(...) and .b(...) with the placeholder mipmap, and it is unclear what those two names mean. The sibling fragments (PurchaseOrderDetailsFragment, PurchaseOrdersFragment and the cart list) have already moved to the new layout:
- PurchaseApi comes from app.api.
- NumericFormat and UIHelper come from com.lorvatia.core.utils.
- The presenter type is ShoppingListFetcher.
- The dialog class is CommonDialog.

This screen was left behind, and that mismatch is why it no longer builds.

I could wrap the old presenter or dialog types in a small adapter so this file keeps its current names. But the other fragments show that the project has settled on ShoppingListFetcher and CommonDialog, and a shim would just be one more thing to drift. So I am retargeting this file directly:
- Swap the two imports.
- Change the generic parameter to ShoppingListFetcher.
- Build a CommonDialog in the price click handler.
- Call presenter.setDataType(7) and PurchaseApi.listPurchaseOrderDetails.

Those two method names are my reading of the new presenter and API. I still need to open ShoppingListFetcher and app.api.PurchaseApi to confirm they exist with these signatures and return an Observable compatible with getDataObservable. I also need to check that CommonDialog offers setCustomView and setIcon, since the siblings use setContentView on it.

For the image, I am replacing the unclear calls with .placeholder and .error, both on R.mipmap.placeholder. That matches what PurchaseOrderDetailsFragment does: placeholder while the load runs, the same image if it fails. The branch for a missing product or missing image still sets the placeholder resource directly, so null products cannot reach Glide. The request still copies url, token and searchWord, and offset is still limit times page. The comment saying type 7 is set before every load stays accurate.

A test should pin down several things:
- getDataObservable sets data type 7 on the presenter before building the request.
- It calls listPurchaseOrderDetails with offset equal to limit times page, plus the current searchWord.
- A row whose product or image is null shows the placeholder without a Glide call.
- Tapping the unit price opens the edit dialog.
- A confirmed change still fires OnPriceChangedListener.onPriceChanged.